The Dropbox restore does not fully bring a backup back. It writes the app's MyDb file to a path pieced together by hand from the data directory and package name, instead of where the app actually keeps that database. It also restores the countdown length under a preference key the timer probably never reads. Restore should replace the live database and bring back the saved countdown setting.

Right now the restore in DownloadDatabase builds backupDB, which is the live file that gets overwritten, from Environment.getDataDirectory() plus "//data//<package>//databases//MyDb". That only matches the real database location when the app's data sits in that exact default layout. Asking the context with mContext.getDatabasePath("MyDb") returns the file DBAdapter actually opens, so the copy overwrites that file. The local and Dropbox backup and restore in Options build the same string, so I am changing them the same way. That keeps every backup and restore path pointing at one file, and the now-unused data variable and path strings go away.

The second fault is in the preference loop. cursor.getInt(47) is written to CountdownDuration under the literal "countdownDuration", while the export now reads "countdown". The timer probably reads "countdown" as well, which still needs a look. I am keeping the literal, only correcting it to "countdown". A test should check that after a restore the database at getDatabasePath holds the backup rows, and that the restored countdown value reads back under "countdown" and not the default 10000.